Several wizard pages, dialogs and preference pages still attach their context-help infopops through the deprecated org.eclipse.ui.help.WorkbenchHelp class. We want every infopop hookup moved to the current workbench help system, so deprecation warnings go away and keeping up with newer Eclipse releases is not at risk.

In RESourceSelectionPage, createControl builds a composite with FILL_BOTH layout data and then calls the static WorkbenchHelp.setHelp to bind it to the "com.ibm.datatools.core.ui.infopop.physical_wiz_source" context. WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(), and that interface has the same setHelp(Control, String) signature. So the call site changes and nothing else does: the control, the context ID and the NON-NLS marker all stay the same. The import switches from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI.

I'm not adding a shared helper, because each page makes a single one-statement call. The same edit goes into every other class that uses WorkbenchHelp, including ShowRelatedDialog, where its null check on infopop stays. A search for any leftover imports still needs doing. There is little behaviour to test. A quick check that F1 on the page still opens the physical_wiz_source help is enough.